Several activities have small bits of clutter in their code. They parse the same server reply into JSON twice, call toString() on values that are already strings, and build explicit arrays just to pass arguments to AsyncTask.execute. Nothing behaves wrongly, but the noise makes the code harder to read and review. The goal is the same behaviour with the redundancy gone.

In NotesDetail, the TaskNotes background step builds one JSONObject from `resultado` and reads "state" from it. It then builds a second JSONObject from `resultado.toString()` only to read the "data" array. Both objects come from the same string, so I can read "data" from the first object and drop the second. Nothing else changes: "data" is still read before "state", so a reply with no "data" array still lands in the JSONException path as before. The launch code also wraps the user id and `date_consult` extra in a `new String[]{...}`. Since execute takes varargs, I can pass the two values directly and the task receives the same params array.

The same duplicate-parse pattern exists in Dates, NewChat, MedicalSpecialistList, ChatList, Trophies, MedicalDirectory and Supplements, so I'm cleaning those up together. Alongside that I'm removing redundant String.valueOf calls, varargs wrappers in Notes, and the null-initialise-then-assign steps. A quick check is enough to test this: the notes detail screen loads entries for a tapped date exactly as before, and an error reply still shows the same failure handling.